On the add-customer screen, tapping the customer group button when the server is unreachable leaves the progress dialog spinning forever. No group list comes back, and nothing tells the fragment the request failed. The failure should be reported to the screen so it can dismiss the progress indicator and show an error, and the user is not left stuck.

Right now getCustomerGroupList in AddCustomerViewModel takes only a success callback. On failure the subscription routes to the static onCustomerGroupListError, and its own doc comment admits that the response callback is never invoked. The fragment opens a progress dialog before the call and only closes things down in the list callback, so an error leaves the dialog up. Rather than invoking the response callback with an empty list, which would open an empty group picker and hide the failure, I'll add a second parameter, an error callback typed as WrapperError. I'll call it from the error branch after onCustomerGroupListError. The cast from Throwable to WrapperError assumes the remote repository always wraps its failures that way. That probably holds, but it needs a check, because a raw exception would cause a ClassCastException.

The Java caller in AddCustomerFragment has to pass a second lambda that calls handleError and returns Unit.INSTANCE. I'll also update the doc comment. The test should stop the server, tap the group button, and assert that no dialog with the progress view is still showing.